Sites live only as loose URL and path settings, and nothing records which wiki a page belongs to. With a site database, a drawer that lists wikis by name, and history and marks stored per site, each site's configuration has to carry its stored identity, display name, language and mobile API mode. These must survive page copies and be usable to find the site's icon.

Today SiteConfig holds the last-updated time, base and API URLs, article path, main page, file namespace and namespace, but no site identity. CacheDatabase reads rows with id, name, mobile and language columns and must put them somewhere. MainActivity labels drawer entries through site.setName, and the tests pick drawer entries by site.getName(), so the config needs these as plain fields with getters and setters. I'll default id and mobile to 0 and name and language to empty strings in the constructor, so a fresh PageLink never yields null when shown in the drawer.

For mobile I'm using an int, not a boolean, because there are three modes: plain API, mobile API, and mobile API for the main page only. I'll note that in a comment pointing to SiteInfoTask.checkIfMobile. The favicon is stored under the numeric site id, so getIconName returns the id as a string. An unsaved site therefore maps to "0", which probably needs a look. PageLink's copy constructor must copy all four new fields, or a copied page loses its site. A test should check that a site saved and read back through CacheDatabase keeps its name, language and id, and that its drawer entry can be clicked by name.